In the vehicle data screen, a few local variables carry numbered placeholder names. `view3` holds the connect-pack contract view, and `view2` holds the RCC information item. Next to them sits a plain `view`, which is both the enclosing view in the contract section and the trips-data item further down. With names like these it is hard to tell which widget is being configured. The variables should get names that say what they hold, and the behaviour should stay exactly as it is.

In the contract section, when `contractBO` is non-null, the code looks up the `InfoContractView` for `R.id.icv_date_connect_pack`, makes it visible and passes it into `initDateContract`. It calls that local `view3`, while the surrounding block uses a different `view` for `enableIconColor()`. In the RCC section, when `viewData.hasTrips` is false, an `ItemInformationView` called `view2` is built. Its title, text and button strings are set, its button opens `MapSoftUpdateFragment`, and it is added to `llRCC`. The next item, the trips-data one, is simply `view`. The numbered suffixes tell the reader nothing, and they sit right beside `view`, so it is easy to mix them up. I'll rename them to `infoContractView` and `rccInfoView`, matching the widget type and what each one is for.

This is purely a local rename in two scopes, so nothing outside this function has to change. No other file references these locals. I'll leave the trips-data `view` and the `view` that receives `enableIconColor()` alone, because renaming them would widen the change for little gain. I also won't touch the expiredIn comment or the existing logic. The only thing to watch is that every use inside each block is renamed, including the `initDateContract` argument and the `addView` call. Otherwise the code either won't compile or will end up pointing at the wrong `view`. No new test is needed. Existing behaviour should stay the same, and the compiler will catch any use I miss.